In the list adapter's getView, the TextView that shows each chat item's count is held in a local variable named `cot`. That name is cryptic and sits next to the clearly named `nameLabel`. It should have a name that says it shows the count, so the row-binding code reads plainly and is easier to maintain.

Inside getView, the adapter inflates R.layout.cuot when needed and looks up several views. `nameLabel` holds R.id.name, `cot` holds R.id.cot, and `jid_dell` holds the delete icon. `cot` is then filled with item.getCout() turned into a string. Nothing is broken; the local name just tells a reader nothing, and it differs from the `nameLabel` pattern right above it. I'll rename the local to `countLabel` so it matches that style.

I'm leaving the layout id R.id.cot, the layout R.layout.cuot, the getCout accessor and the class name untouched. Renaming those would reach into the XML and other classes, and here I only want a local readability fix. The variable is used only in this method, so the lookup and the setText call are the only two spots to update. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm that no reference to the old name is left.